The exposure-compensation knob doesn't slide along its track. When the control opens, it appears stretched or pinned in place, and the first time it is shown its position can be wrong. The knob should be its own size, start from the top of the track, and be placed correctly from the very first show.

Right now knobContainer starts out GONE and hide() sets it back to GONE. A GONE view is skipped in layout, so the container probably has no measured height until it is shown. Any code that positions a knob from the container's height would then see zero on the first show. The knobs created in the factory method also get no layout params of their own. When they are added to the container they probably get the FrameLayout defaults, which fill the parent. A knob that fills the track has nowhere to travel, so translating it does nothing visible.

I'll switch both the constructor and hide() to INVISIBLE, so the container keeps its measured size while hidden and stays untouchable. I'll also give each knob WRAP_CONTENT params with Gravity.TOP | CENTER_HORIZONTAL, so offsets are measured from the top of the track. I still need to check whether anything reads the container's visibility as GONE. A test should check that a knob's size is its content size, not the track's, and that the container has a nonzero height before it is first shown.